Downloading a photo over HTTP into a local file currently treats any server response as success. If the server returns an error status, its error body gets written into the photo file as though it were an image. The output stream is also never closed. A failed download should surface as an error and leave no broken or partial photo file behind.

The download helper executes the call through FirebasePerfOkHttpClient and takes `.body()` right away, so it never looks at the status code. A 404 or 500 page is copied byte for byte into the caller's output stream through Okio. In the finally block only the input stream is closed. The OutputStream from `contentResolver.openOutputStream(uri)` is left open, so the data may not be flushed and the file handle leaks. The caller logs errors, but any file it already created for the photo stays in place, empty or holding garbage.

I will keep the whole `Response` so I can check `isSuccessful()`. On failure I throw an IOException carrying the code. I do this inside the existing try, so the finally still runs. Throwing before the copy means nothing gets written. I will also close `outputStream` in the finally, because this method owns the stream once it is passed in. In the caller I will add a `doOnError` that deletes `photoFile`, so no broken file is left behind. Tests should cover three cases: a non-2xx response makes the Completable fail, the output stream is closed on both success and failure, and the photo file no longer exists after a failed download.